When this service is created, its dependencies that are meant to be injected are never filled in. Any code path that reaches them can fail or misbehave. The service should have all of its injected dependencies ready from the moment it is created, just like the app's other injected components.

Right now onCreate calls super.onCreate(), then builds the CompositeSubscription and a Handler and starts its work. Nothing ever asks the application's dependency graph to inject this instance. So any field the service expects from injection probably stays null, and that only shows up once something touches it. I'll cast getApplication() to ObdeRo, take its getAppComponent(), and call inject(this) as the very first step after super.onCreate(). That way everything set up later in onCreate already sees the dependencies. Injecting lazily at the point of use would leave a window where some path runs before the graph is wired, so I'm not doing that.

This needs an inject overload for this service type on the app component, and I still need to check that one exists or add it. The cast assumes the running Application is always ObdeRo. That should also hold under the Robolectric ProviderRunner, but I need to confirm it. A test should create the service and check that onCreate completes with its injected fields set.